The start test checks only that the device registers with the backend once with this install's push token. Nothing verifies what happens when the push service issues a new token. The app should send the new token to the backend under the stored device id, so the existing record is updated and no second one is created. Otherwise pushes keep going to a stale token. The test should cover both the first registration and the token refresh, and pass reliably in the test harness.

Today startRegistersTheDevice polls up to 100 times, sleeping 50 ms and settling the app each round, until BackendServer.devices() is non-empty. It then takes the first entry and checks device_id, fcm_token, language and latitude. That shape cannot express a second registration. After a token refresh the list may hold the same record or more than one, and "first entry" says nothing about which token it carries. So I want a helper that waits for the backend record whose fcm_token equals a given token. If none appears, it fails with the token and the current device list in the message, which is far more useful than an index error.

The refresh itself comes from the messaging service's onNewToken. I drive it the way the system would, by starting the service with the MESSAGING_EVENT action and a wrapped NEW_TOKEN intent carrying "new-token". Robolectric does not run started services on its own. So AppStart's settle loop needs to pick up started services, resolve each by class or action, create it once, keep it, and pass each start's intent to it. That same support lets MainActivity start the alarm service for the alarm tests.

The test pins down that the record found under "new-token" has the same _id as the first registration. That shows the stored device id is reused and the backend updates one record instead of inserting another. The original assertions on device_id, language and latitude stay on the first record. The fcm_token check is now implied by the lookup.